The Facebook login callback is harder to read than it needs to be. Each callback method stores its SignInResult in a throwaway local named `invoke` and only then resumes the continuation with it. The class comment is also wrapped past the line width. I want the class to read cleanly, with every login outcome still resuming the waiting sign-in exactly once, and with the result for each outcome unchanged.

Right now, onCancel, onError and onSuccess each build a SignInResult, store it in a local `invoke`, and pass that local to `continuation.resumeWith`. The local adds nothing, and the name is unclear. Several coroutine lambdas nearby have the same kind of clutter, an unused COROUTINE_SUSPENDED local plus its import, so I'm tidying those too. What matters is that behaviour does not change. Cancel still resumes with SignInResult.Idle.INSTANCE and not an Error, so cancelling is not reported as a failure. Error wraps the FacebookException. Success takes the token string and the user id from the same access token.

I'll pass each result straight into resumeWith and rewrap the Javadoc to the line width. I'm leaving `loginResult.getAccessToken()` called twice in onSuccess rather than pulling it into a local, because the goal is less clutter and not a new variable. A null access token would fail the same way either way.

A test should check that each callback resumes the continuation exactly once and with the right variant: Idle on cancel, Error carrying the same exception, and Success carrying the token and user id.